The error list item's binding factory finds its child views through `e_2.u`, a helper whose name and purpose are unclear. Neighbouring list-item delegates are moving to the standard AndroidX view-binding lookup, and this factory should match them, so it is readable and does not depend on that helper. The behaviour must stay the same: the views are checked in the same order, and a missing view still produces an exception naming the first one absent.

Right now the factory inflates the layout and looks up errorIcon, errorMessage, errorRetry and errorTitle in a fixed order. It advances currentId before each lookup and casts each result to a nullable ImageView, TextView or MaterialButton. Every lookup goes through `e_2.u`, which is unclear as a name and ties the file to the `yi` package. The sibling delegates for the icon-text error and icon-title items now use `ViewBindings.findChildViewById`. Doing the same here removes the last odd dependency in this file and keeps the delegates consistent. I give the explicit `<View>` type argument because the generic return type cannot be inferred when the result goes straight into an `as` cast. The casts stay exactly as they are.

I could hand the work to `ComponentItemErrorBinding.bind`, but its checks cover only errorMessage, errorTitle and errorRetry, in a different order, and leave out errorIcon. Switching to it would change which view the exception names, so I keep the inline chain and only swap the lookup call. The nested null checks, the currentId bookkeeping and the ConstraintLayout root cast stay as they are. A test should inflate the layout and confirm that a binding comes back. It should then drop each required view in turn and check that the NullPointerException names that view's resource ID, starting from errorIcon.